Several Robolectric tests exercise a flow where the app opens another app (Swish or BankID) and the user later returns through a callback or redirect link. Today each test copies the same block: it clears the started activities, clicks, waits for an outgoing intent, then steps the activity controller through pause, stop, restart, newIntent and resume. That copied block is long and easy to get subtly wrong. These tests should instead express the hand-off and the return through shared helpers in AppStart.

The Swish return test, the BankID signing test, the product change test and the eSIM activation test all follow the same sequence. Each calls `shadowOf(activity).clearNextStartedActivities()` and clicks the button. It checks `AppStart.waitUntil` for `peekNextStartedActivity()`, each with its own failure message, and takes `nextStartedActivity`. Then it drives `AppStart.controller` through `pause().stop()`, `restart().start()`, `newIntent` with an ACTION_VIEW intent of the return link, and `resume()`. Some tests stop the controller before checking the resolved activity and restart it afterwards. Others do it all at once. The lifecycle order is the part that matters, and it is duplicated four times. I'll add two helpers on `AppStart`. `opens(activity, text)` returns the started intent, with one failure message that names the text and dumps `texts(activity)`. `returnThrough(link)` does the full background-and-return lifecycle. I'm choosing this over a single click-and-return helper because the tests still need the outgoing intent to assert the token, the resolved Swish class, or to read the redirect parameter.

In the Swish and BankID signing tests I still check that the link resolves to the activity. For that I build the Intent inline from the link string and pass the string itself to `returnThrough`. That moves the resolve check to before the stop instead of between stop and restart, which shouldn't affect `packageManager` resolution. The `shadowOf`, `Intent` and `Uri` imports go away where they are no longer used, and `AppStart` gains the `Uri` import. The existing assertions stay as they are: the token equals `PRT-` plus the order number, the success text appears, and the order status is `COMPLETED`.